The JPY deposit/withdraw detail screen no longer builds against the rest of the app. The relay, scheduler and subscription helpers it imports have moved to RxJava 3 and RxRelay 3. The view model's Input is now a Java class built by position, not by named arguments. Several click listeners live in other packages, the history adapter exposes its items through its model, and the restriction status type is imported differently. The screen needs to compile again and keep its behaviour: the empty state, restriction banner, retry and paging. The handlers that react to the list reaching its end also need to read the histories currently shown.

The fragment today builds DepositWithdrawViewModel.Input with Kotlin named arguments. A comment there says this keeps the many same-typed relays out of the wrong slot. Most of the relays are private `PublishRelay<Unit>()` instances from a local `relay` package, and `addTo`, `subscribeBy` and `AndroidSchedulers` come from similar short packages. The surrounding code now uses the RxJava 3 Kotlin extensions, `com.jakewharton.rxrelay3` and `io.reactivex.rxjava3.android.schedulers`, so I am moving the imports there. RxRelay 3 has no public constructor, so every PublishRelay is created with `PublishRelay.create<...>()`.

Input is now a Java constructor, and named arguments do not work against it. I am passing the values positionally in the Java parameter order: resume trigger, pause trigger, first-item visibility, bottom scroll, selection, deposit, withdraw, restriction banner, retry. I am replacing the old comment with one that explains the order, because a swap between two `Unit` relays would still compile. The resume trigger is now mapped through `EkycStepDispatcher` as an RxJava `Function<Unit, Boolean>` instead of being wrapped in `FlatMapObservable`. `ViewActionHandler` stays inside `FlatMapObservable`, cast to `Function<Unit, Observable<List<SelroLin>>>`. Both casts need checking against what those classes really implement, since a wrong cast only fails at runtime.

The listener and handler classes sit outside the fragment and push into its relays, so several relays can no longer be private. The withdraw, restriction-banner and retry relays become public. The first-item visibility relay and the selection relay become `@JvmField` so Java code sees plain fields, and they are renamed `booleanState` and `historySelectedStream`. The name `booleanState` is unclear on its own, so the scroll listener's use of it is the best guide to its meaning. Three listener imports now point at classes in `app.settings` and `app.twofactorauth`, aliased back to the names the fragment already uses. That keeps the `setOnClickListener` call sites unchanged, though I still need to confirm each aliased class takes the fragment and pushes into the right relay. `JpyHistoryHandler` is cast to `(SelroLin) -> Unit` for the adapter constructor.

The bottom-scroll handler has to read the histories currently in the list, so I am adding `getHistories()`. It takes `historyAdapter.model.items`, keeps only `SectionItem.ValueItem` entries and maps their values to `SelroLin`. Section headers are filtered out and list order is kept. The empty-view check also moves to `historyAdapter.model.items` and still inspects what the adapter holds after submission, not the emitted list. Because headers count as items there, that check can differ from `getHistories()` being empty, and that behaviour is unchanged.

The restriction status enum is imported under an alias, `DepositWithdrawStatus`, because its binary name `RestrictionStatus$DepositWithdraw` needs backticks in Kotlin. The `when` still enables both buttons and hides the banner only for NONE and WITHDRAW. The two `SectionScrollListener` lambdas now end in an explicit `Unit`, so that they fit functional interfaces defined in Java. The load-more threshold of 40 stays the same.

Tests should pin down that each relay's emission reaches the matching Input slot. The deposit and withdraw relays are the easiest to swap by accident. Tests should also cover the empty and filled list visibility, and the button and banner states for NONE, WITHDRAW and one other status. Finally, `getHistories()` should return only value items, in list order, after a submission that includes headers.